When a payment is cancelled, the pay presenter reports the error with a bare -4 in two places: one is the user's own cancel, the other is a cancel result from the pay flow. Callers should get the shared, named platform code for a payment cancel, so the meaning is clear and stays consistent.

PayPresenter reports cancellation to SdkController.notifyError in two spots. One is the user-cancel path, message "用户取消支付". The other is the pay-callback branch that handles a cancel, message "支付取消 , $message". Both pass the literal -4. Nothing in the presenter says what -4 means, and if the platform's cancel code ever changes, these calls would silently drift from it. PlatformCode in com.valvidex.sdk.models.outsider already sits next to PlatformPayModel. I'll import it and use PlatformCode.COM_PAY_CANCEL at both call sites.

I'm assuming COM_PAY_CANCEL holds -4, but I still need to check that in PlatformCode. If it holds something else, integrators matching on -4 would see a behaviour change. The early returns before each call and the onDetached() after it stay exactly as they are. PayCode.PAY_UNKNOWN still goes to queryOrderStatus().

A test should trigger both cancel paths and assert that notifyError gets COM_PAY_CANCEL along with each existing message.